Two things in the response parsing are broken. When the invoice history list is parsed, each invoice's order content comes back empty or breaks the parse. The server sends it as an array of order entries, but the parser tries to read it as a single object. As a result, users cannot see which orders an invoice covers. Separately, recommended cards show their card type number where the description text should be. Both should show the real server data.

In the invoice list parsing, orderContent is read with JsonUtils.optJSONObject and cast straight to a raw List before it goes into setOrderContent. The payload holds a JSON array, so the object lookup probably yields null, or a wrong type if the helper does no type check. A JSONObject is not a List either, so even a non-null result would throw a ClassCastException at that cast. Either way no order entries get through. The fix is to read the field with JsonUtils.optJSONArray. For each element I build an InvoiceHistroyViewModle.InvoiceOrderContent and fill orderId, orderType, orderName, orderCategory, orderDuration, orderFrom, createTime and price with optString, then set the typed list. I considered passing the raw JSONArray through, but the model expects a List of content objects, so building typed items is the honest fix. I still need to check that InvoiceOrderContent has a no-arg constructor and those setters, and that ArrayList is imported.

Edge cases: when orderContent is missing or null I skip the setter entirely, so the model keeps its default rather than getting an empty list. Views that read it may need a null check. getJSONObject(j) throws if an element is not an object. The surrounding block probably already catches JSONException, but I should confirm that, so one bad element doesn't drop the whole invoice list.

The recommended cards bug is a copy-paste slip. setCardDesc reads the "cardType" key, so the description shows the numeric type. It should read "cardDesc".

Tests should feed an invoice JSON with a two-element orderContent array and assert each field maps across. They should also cover a missing orderContent, and check that a card's description comes from cardDesc, not cardType.